The dependency resolver decides on its own whether a dependency is already cloned, by checking whether the target folder exists before fetching. The fetch routine makes the same folder check. Having two checks means they can drift apart. The resolver should instead follow a dependency's own dependencies exactly when that dependency has just been cloned in this run. Dependencies that are already present should still be skipped.

Right now the loop over dependencies first builds the clone path with Util.createPathFromDependency and checks for it with new File(...).exists(), then continues if the folder is there. Otherwise it calls Util.fetchGitRepositories and then queryForMoreDependency. But fetchGitRepositories already computes the same rootDirectory and already branches on whether the clone exists, logging "already exists" in that case. So the resolver repeats a decision the fetch makes internally. If the fetch's notion of "exists" ever differs from the resolver's, we could follow a chain we never cloned, or skip one we did.

I'll have fetchGitRepositories return true only after commandRunner.fetch() runs, and false when the folder already holds the clone. The resolver then recurses only on true. This also drops the java.io.File import. Recursion still happens right after cloning, so a dependency's whole subchain is still fetched depth-first before its next sibling. Other callers of fetchGitRepositories probably ignore the result, but they still need a look. A test should cover two cases: an existing folder does not trigger queryForMoreDependency, and a fresh clone does.